The generated view-binding classes don't agree on how they find child views. This one calls `views.ViewFinder.findChildView`. Others call `util.ViewFinder` or `app.util.ViewFinder`, and their method name is different again. Each package keeps its own copy of a helper that does the same job, so the copies may drift apart and the bindings become harder to trust and maintain.

All bindings, the list panel one included, should use the one standard child-lookup method from the AndroidX view binding library. `bind` should keep its current results, its failure order and its exceptions.

Today `ListPanelBinding.bind` looks up eight child views in a fixed order: image, content layout, divider, bottom bar, recycler, title, subtitle, footer. Each lookup calls `ViewFinder.findChildView(view, i)`, and each step runs only if the previous one returned non-null. The id of the current lookup sits in `i`, so a failure can name the earliest missing view. The root is never looked up by id: `view` is simply cast to `ConstraintLayout`. A view that is present but of the wrong type fails its cast with a `ClassCastException`.

The problem is not in this method's logic but in where the lookup comes from. This file imports `views.ViewFinder`, while other bindings import `util.ViewFinder` or `app.util.ViewFinder`. Those callers use `findChildViewById` where this one uses `findChildView`. Several hand-kept copies of one small routine are a maintenance risk. Whether they all behave the same still needs a look: for example, whether each one searches only direct children or descends further, and how it treats the root.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById` in place and leave everything else alone:
- the lookup order,
- the casts,
- the nesting,
- the root cast,
- the constructor arguments.

I'm not flattening the nested null checks or writing yet another shared in-house helper. That would change more than needed, and the library method is what view binding code normally uses.

Other work that follows from this:
- The module probably needs the `viewbinding` library on its classpath; the build files should be checked for that.
- The other binding classes get the same swap.
- Once nothing imports the old `ViewFinder` classes, they can probably be deleted, but a project-wide search for callers should come first.

If the old `findChildView` searched differently from the library method, a view nested unusually in the list panel layout could resolve differently. That is the edge case to verify against the layout.

Tests should inflate the layout and check:
- A complete layout binds with every field set and `root` equal to the container.
- Removing one child makes `bind` fail and name the earliest missing id.
- A child of the wrong type throws `ClassCastException`.
- A root that is not a `ConstraintLayout` throws `ClassCastException`.